The on-site inspection form's tests all live in one class, and that class privately owns everything needed to drive the form. This includes the mock server and login, syncing the code tables, granting location permission, a fixed geocoder answer in 天河区, and the helpers for feeding a position, tapping, picking from popups and reading dialogs. I want to add tests for evidence photos and for polluter search as separate test classes, without copying that setup. The form tests should share one fixture and helper set, and the existing tests should keep behaving exactly as before.

Right now SuperviseFormTest extends AppTestCase and does all of its preparation itself. A @Before method starts the server, logs in, creates and syncs the CommonCode, Handbook and Region tables, and grants ACCESS_FINE_LOCATION. A nested TianheGeocoder shadow, registered through @Config, answers every position with one address, "广州市天河区天河路1号" in sub-locality 天河区. The bottom of the class holds the driving helpers. openForm opens an action and idles the main looper for 500 ms. feedLocation simulates a GPS fix at 23.1365, 113.3245. fillFromNearby waits for the address bar, opens the nearby popup and picks the first entry. There are also firstNearbyRecord, pick, tap, findByText, field, submit (menu item 31) and dialogMessage. Most of these are private, so no other class can reach them.

The need comes from the tests I want to write next. A photo test and a polluter-search test both start from the same form. The polluter search opens the form, feeds a location and taps the polluter-name field, so it needs openForm, feedLocation and tap. Putting these scenarios into SuperviseFormTest would turn it into a grab bag. Copying the setup into each new class would give me three copies of the sync and geocoder code that could drift apart.

I could pull the helpers into a static utility class, or wrap the setup in a JUnit rule. The geocoder shadow has to be registered through Robolectric's @Config, and a rule can't carry that annotation. The helpers also lean on app(), open and waitUntil from AppTestCase. So an abstract FormTestCase between AppTestCase and the form tests fits best. It takes the @Config(shadows = FormTestCase.TianheGeocoder.class) annotation, the @Before method and the nested geocoder. The helpers move with it, made protected where they were private. Robolectric picks up @Config from the superclass, and JUnit runs a superclass @Before before any subclass one, so subclasses get the full fixture with no extra code. The base class is abstract so the runner doesn't try to run it as a test on its own.

SuperviseFormTest then just extends FormTestCase. Its class javadoc changes to describe what it now covers: location, nearby records, validation, submission and drafts. The test bodies stay as they are, because the helper names and signatures don't change. The @Config reference has to name the nested class in its new home, or the file no longer compiles. tap and findByText were static and package-visible. Since all these tests sit in the same package, that still works, though I'll keep them accessible from the base. Imports in SuperviseFormTest that served only the moved code will probably need pruning so the file stays clean.

One subtle point is shared state across classes. Each test class now gets its own server start, login and sync through the inherited @Before. That matches what SuperviseFormTest had. I should still check that AppTestCase resets whatever the server and database leave behind between classes, and not assume it does.

For verification, the existing SuperviseFormTest tests must pass unchanged under the new superclass. That shows the fixture, the geocoder address and the helpers behave as before. The new photo and polluter-search classes then show the base really is reusable. They open the form from its action, feed a position, and drive the form with the same tap and popup helpers, with no setup of their own.